The voice memo manager and the settings code are confusing to work on. The class named for watch memos is actually the raw listing the watch returns, while the on-screen row model carries a different name. The row's fields say neither their units nor which file is which: the downloaded recording and the converted copy the player opens are easy to confuse. On top of that, the same stored settings, such as the Wi-Fi credentials and the world clocks, are read and written through three differently named helpers. Names should say what things are, and settings should be reached one way. Behaviour must not change.

Today `DispatchRunnable6` builds the memo manager's list in one case and applies it in another. It takes `activity.loadedMemos`, which it casts to a list of `WatchMemo` objects that it reads through getters, and turns each into a `WatchMemoItem` row. A memo is marked as on the watch, and its file and converted file are attached only when `MemoStorage.isDownloaded` accepts the size and name. Local files whose names are not in `existingNames` become local-only rows. For those, the duration comes from metadata key 9 of the converted file and stays 0 when the value is missing or cannot be parsed. A separate case deletes a memo's files, nulls the file fields when the memo is still on the watch, and removes it from the list otherwise.

The trouble is naming, not logic. `WatchMemo` reads like the thing the user manages, but it is only the parsed watch listing. The row's fields `file` and `convertedFile` give no hint that the second one is what the player opens. `duration` and `size` do not say milliseconds and bytes. Settings are split the same way: this file writes the world clocks through `SettingsStore.putString`, while the FTP code reads the Wi-Fi keys through `ModelXPreferences` and the weather screen uses `ModelXLookup.getLong`.

I want the row model to take the plain memo name, since it is what the screen and player work with. The watch listing becomes an info type with its getters unchanged. The row fields become `localFile`, `audioFile`, `durationMs` and `sizeBytes`. All settings access goes through one helper with get and set methods. I could keep `WatchMemoItem` and only rename the watch type, but the row is the type used across the activity, so it should get the short name. I could also keep the three settings facades as thin aliases. That would leave every reader guessing which one to use, so I replace the call sites instead. The Wi-Fi dialog's OK listener gets a name that says it is a click listener. The storage key strings stay exactly as they are, so values already saved are still found.

Reusing the name `WatchMemo` for a different type is the risky part. Any reference I miss and that still resolves would mean the wrong thing. The old watch type had getters and the new row has public fields, so a miss should fail to compile rather than slip through. Still, I will go through every use in the activity, the adapter and `TypedComparator(5)`, which probably sorts on the row's timestamp field. `activity.playingMemo == watchMemo` is an identity check, so `playingMemo` must also be declared as the row type. The unchecked cast of `loadedMemos` has to match whatever the JSON parsing produces, or it will fail at runtime when the loop reads an element.

Beyond this file, the music activity's Wi-Fi dialog, the FTP connection manager, the weather activity and the dialog listener all move to the unified helper. I still need to confirm that `SettingsHelper.setString` writes to the same store and commits the same way as `SettingsStore.putString`. The clocks are written before the broadcast with a timeout, so the write has to be done by the time the receiver reads it.

Tests should pin down that a downloaded watch memo gets `localFile` and `audioFile` and is not listed a second time from the directory scan. A local-only file should get its `durationMs` from the audio file's metadata and 0 when there is no audio file. Deleting an on-watch memo should keep the row with both files null, and deleting a local-only memo should remove the row. A settings round trip for the clocks key and both Wi-Fi keys should show that values written through the dialog are the ones the FTP code later reads.